The item list's strike-through handling uses a bare literal 16 for the paint flag, with a comment explaining the number. Readers have to trust that 16 matches the platform's strike-through flag. The code should say which flag it means, so it reads clearly and stays correct.

In the row-binding code, `strikeThruFlag` is the literal 16, and a comment notes that this is Paint.STRIKE_THRU_TEXT_FLAG. The code ORs that bit onto the title's paint flags to strike a completed item and ANDs with its complement to clear it, so other paint flags survive. The checkbox click handler in the other file declares the same literal. The number works, but the comment and the code can drift apart, and a reader has to cross-check the platform value.

I'll import android.graphics.Paint and assign `strikeThruFlag = Paint.STRIKE_THRU_TEXT_FLAG` in both places. I'll drop the "16 is…" clause from the comment but keep the explanation of OR and AND-with-complement and of recycled holders. The behaviour stays identical, so existing tests should pass unchanged. A test that binds a checked row and then an unchecked row on the same holder should confirm the strike bit toggles while other flags stay intact.